The baby's own video list and the professor's type video list show the same kind of rows and open videos the same way, but each screen keeps its own copy of that code, and the copies have already drifted apart. On the baby video screen, a video with an empty title shows a blank row, while the type list falls back to the video's name. Both screens should behave the same: show the title, or the name when the title is empty. Only the type list should show a play count. Opening a video should work the same on both.

Today TypeItemListFragment has a private inner ItemAdapter and a private playVideoIntent. The adapter inflates item_video_list, sets the title (or the name when the title is empty), the "次播放" play count and the image through BitmapUtils. BabyVideoFragment has a private VideoAdapter and a playVideoIntent that are almost line for line the same. The differences are that it hides tv_video_playtimes once, when the row is inflated, and that it sets only item.getTitle(), with no fallback to the name. The visible bug, blank titles on the baby screen, comes straight from that duplication. One copy got the fallback and the other did not.

I want one adapter and one launcher that both screens use, with the play count as the only thing that differs. I'll make the adapter a public static nested class of TypeItemListFragment, named VideoAdapter. Its constructor takes a Context, the list of items and a boolean showPlayTimes. playVideoIntent becomes a public static method that takes the Fragment to start the activity from. A static class can't reach getActivity() or the fragment's list, so both have to come in from outside. Passing the Fragment rather than a Context keeps the start going through fragment.startActivity, as it does now. I'll keep these in the existing fragment rather than add a new file. That is the smallest step, and it matches what the code already has. The playVideoIntent comment says CategoryFragment has the same method, so that one probably should move onto the shared helper too, but it still needs a look.

Because the adapter holds the list by reference, each fragment must keep changing its own list in place and then notify the adapter. If either fragment ever replaced itemList or mVideos with a new list, the adapter would keep showing the old one. I need to check the load and paging code in both for that. The adapter is built in onViewCreated, where getActivity() is non-null, so passing it as the Context is fine.

On recycled rows, I'll set the play-count visibility on every getView instead of only at inflate. That way the shown state never depends on which path created the view. The count text is still set when the view is hidden, which is harmless. If both title and name are empty, the row stays blank, as it does in the type list today. The static method still catches the exception when no video player is installed and only logs it.

BabyVideoFragment then builds the shared adapter with false and calls the static launcher. Its own adapter, launcher and the imports they needed go away, and it imports TypeItemListFragment instead. The new Fragment parameter uses the support v4 Fragment. I should confirm that BaseFragment extends that class, or passing `this` won't compile. The type list keeps its behaviour, since it passes true and its own itemList.

A test should pin down several things. With showPlayTimes false, tv_video_playtimes is GONE, and with true it is VISIBLE and reads the count followed by "次播放". A recycled view keeps the right visibility. A VideoItem with an empty title shows its name on both screens. getCount follows in-place changes to the list after notifyDataSetChanged. playVideoIntent with no handler for the intent does not crash.